The management view's accessor for the main view's split pane is named `getToolBox()`, but it returns a `SplitPaneHandle` from `getMainView().getSplitPane()`. The misleading name confuses readers of code that sets the target and scale. It should carry a name that matches what it returns.

In `ManagementView`, `getToolBox()` just delegates to `getMainView().getSplitPane()` and is typed as `SplitPaneHandle`. So callers that write `getToolBox().setTarget(...)` or `getToolBox().setScale(...)` are really acting on the split pane. The command that builds the project view does this twice. It binds the target to `mainView.getComponentHandle()` and later sets the scale to 0.32. `WorkspaceManager` does the same when it closes the window: it clears the target with a null `ComponentHandle` and resets the scale to 0.0. Its own comment still calls this "the tool box target", so that wording is probably worth a look as well.

I'm renaming the accessor to `getSplitPane()` rather than adding a second method next to the old one. Two names for one object would keep the confusion going. This is a pure rename, so behaviour should not change. Every call site has to move in step, both here and in `WorkspaceManager`, and I still need to search the project for any remaining `getToolBox()` callers. A compile is the main check. An existing test of target and scale on open and close should pass unchanged.